The activity base class checks permission results against a hard-coded 167 instead of the permission helper's request code. If that code ever changes, granted permissions will quietly stop being recognised. The activity should match on the same code that the helper uses when it asks.

Today onRequestPermissionsResult in BaseAppCompatActivity only handles a result when requestCode equals the literal 167 and grantResults is non-empty. It then treats the request as allowed only if every entry is granted. The value 167 matches REQUEST_CODE in the Permission helper. That constant is private, though, so the activity copied the number instead of referring to it. Nothing enforces that the two stay in step, and changing the helper alone would break result handling with no compile error.

I'll make REQUEST_CODE public and compare against Permission.REQUEST_CODE in the activity. This keeps one source of truth and is simpler than a getter. The value stays 167, so behaviour is unchanged, and the empty-grantResults guard and the every-result-granted loop stay as they are. Other places that may compare against 167 still need a look. A test should check that a result with Permission.REQUEST_CODE reaches the callback and that other codes are ignored.